The storm sound code is harder to read than it should be. Several method and constructor signatures spell out the sound event type with its full package name, while the rest of the class uses short names. The thunder-scheduling loop also calls each queued entry a "strike", even though its own comment calls it a scheduled roll and the class has a separate, immediate "strike sound" path. I'd like this cleaned up so names and types read consistently, with no change to how any sound plays or when thunder fires.

Today `playAt`, `play`, and the `Loop` and `OneShot` constructors each take a `net.minecraft.sounds.SoundEvent` written out in full. Nearby types such as `SoundSource`, `SoundInstance` and `RandomSource` are used by their short names. The long form is noise, so I'll use the short `SoundEvent` everywhere. That only compiles if the class is imported at the top of the file. I need to confirm the import is there, or add it, and check that no other `SoundEvent` is already imported and would clash.

In the thunder loop, each `double[]` taken from `THUNDER` is named `strike`. The comment above the condition calls it "a scheduled roll", and the immediate head-relative sound is described as a "strike sound". So "strike" names two different things in the same class. Renaming the loop variable to `roll` matches the comment and removes that overlap. A wider rename, such as the queue itself or `playThunder`, isn't needed. Those names already read correctly, and the confusion is limited to this one local.

Behaviour must not change. The loop still removes an entry and calls `playThunder` with its second value cast to float when `StormState.time` is at or past the entry's first value. It does the same when the time has fallen more than 30 below it, which handles the clock going backwards. A test should check both branches: a roll whose time has come plays once and leaves the queue, and a roll more than 30 ahead of a clock that went backwards also plays at once. Beyond that, a clean compile and unchanged drip, strike and loop playback are enough to confirm this is a pure readability change.